The OSM zone map test sets up a fake GPS fix inline: it grants the fine-location permission, builds a Location, enables the GPS provider and sets the last known location. Other map tests probably need the same setup. Put this behind one shared "device is located at latitude/longitude" step so each test reads clearly and the setup isn't copied around.

Right now ZoneMapOsmTest does the whole Robolectric dance itself. It calls shadowOf on the application to grant ACCESS_FINE_LOCATION, gets the LocationManager, builds a GPS_PROVIDER Location at 45.75, 4.85 with the current time, enables the provider and sets it as the last known location. Then it clicks fabFocusLocation twice and checks the map centre. That block is pure scaffolding, and any other map test (a Google Maps variant, for example) would have to copy it. I'll move it into ZonesTestSupport, which the test already extends, as a helper taking latitude and longitude. That's simpler than a JUnit rule or a separate utility class, and it keeps the call site to a single line.

The helper needs an application and a LocationManager. Inside the test these come from the activity (map.getApplication(), map.getSystemService). In the base class I'll probably use the Robolectric application context instead, which should be the same shadowed LocationManager, but I need to check that the activity and the helper really share that instance. The timestamp stays at the current time so staleness checks still pass. Once the shadow, Manifest and location imports are unused here, I'll drop them. The existing assertions on the map centre stay the same and verify the behaviour.